Many callbacks and composable lambdas across the codebase return an unclear alias, `s6.z_2.a`, as their unit result. Readers cannot tell what it means at a glance. These places should return Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In `SliderValueEffect`, `invoke` stores `s6.z_2.a` in a local named `unit`, passes it to `o`, and returns it. A later method packs x and y into a long, calls `onValueChange`, and then returns the same value. The name `unit` suggests it stands for Kotlin's `Unit`. The `s6.z_2` spelling is unclear, though, and the same pattern repeats in many related classes, including toast, sticker, slider, gesture and collage handlers. I am replacing it with `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`.

I am doing this file by file rather than keeping a shared alias, because the standard singleton needs no extra indirection. It also matches what `Function0/1/2/3` callers expect back.

The risk is behaviour. Identity checks or `COROUTINE_SUSPENDED` comparisons elsewhere must still see the same object. That holds only if `s6.z_2.a` really is `Unit.INSTANCE`, and I still need to confirm this. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still calls `onValueChange` with the packed offset.